Audio in the Mediateca detail view mishandles its player. Opening an audio item blocks the UI thread until the stream is ready. The player is only released when it happens to be playing at that moment. So a player that has finished, or is still getting ready, leaks when the user closes the detail or the app goes to the background. Opening a second audio over an open one leaks the first player too. Audio should prepare without freezing the screen and start once it is ready. Every player should be released at close, at pause, and when another audio replaces it.

When an audio item is opened, the code creates a new MediaPlayer, sets the URL as its data source, then calls prepare() and start() inline. For a remote URL, that synchronous prepare runs on the UI thread. The close button's touch handler and onPause both check isPlaying() and only then stop, release and null the player. A player that played to its end, or one still preparing, is never released. Also, the audio branch overwrites mediaPlayer without releasing the old instance, so opening audio over audio (for example from the highlights broadcast) leaks it.

I'll switch to prepareAsync() and move start() into onPrepared, which this fragment already implements as the OnPreparedListener and where the controller gets bound. For close and pause, I'll keep the isPlaying() guard only around stop() and hide(), since stop() isn't meaningful in every state. release() and the null assignment move outside the guard so they run for any player. release() is valid in every state, including during async preparation, so I don't need to track a separate "preparing" flag. In the audio branch, I'll release any existing player before replacing it. I prefer this to reusing the old instance with reset(), because it matches the fresh-player setup already there.

The test should register media info for one high-media URL with a prepare delay longer than its duration. After the click, the player should be PREPARING, then STARTED once the prepare delay passes. After it plays out, close should leave it in END. Opening audio again and then firing the open_detail_mediateca broadcast should end the second player. Pausing the activity while the third player is preparing should end that one too.